The click handlers in the notification list adapter are hard to read. Every field access inside the anonymous listeners is spelled out in full with the outer class name, for example `NotificationRecycleAdapter.this.arrNtf`, `NotificationRecycleAdapter.this.mContext` and `NotificationRecycleAdapter.UPDATNOTI`. Every background task is started with an explicit empty `Void` array. This noise hides the actual logic: mark the notification read, then open the right screen. The wanted outcome is click-handling code in this adapter that reads like ordinary Java, with exactly the same behaviour: same requests, same intents, same extras, same analytics events.

Each click listener in this adapter does the same thing. It looks up the notification at position `i` in `arrNtf`. If `getNtfStatus()` is 0, it builds a map with `user_token` and `ntf_id` and fires a `TaskPostCustome` against `API.POST_UPDATE_NOTIFICATION` with the `UPDATNOTI` tag. It then builds an intent for `WebviewActivity`, `ProfileUserActivity`, `DetailChildProjectsActivity` or `ProjectActivity` and starts it on `mContext`. Some listeners also log or send a `trackEvent`. The logic is short, but every field reference carries a `NotificationRecycleAdapter.this.` or `NotificationRecycleAdapter.` prefix, and every `execute` call passes `new Void[0]`. One listener can end up as one screen-wide line per statement.

The fix is purely textual. Inside an anonymous inner class, an unqualified `arrNtf`, `mPref` or `mContext` resolves to the enclosing instance's field, as long as nothing closer has the same name. `View.OnClickListener` declares no such fields. The listener bodies declare locals named `hashMap`, `intent`, `username`, `posit` and `usserName`, and none of them collide with the fields. So dropping the qualifier binds to exactly the same fields. `UPDATNOTI` is a static of the adapter, so the unqualified name resolves the same way. For `execute`, passing an explicit empty array or passing no arguments to a varargs parameter compiles to the same call. I still want to confirm that `TaskPostCustome` and `TaskGetUnreadNotification` have only the varargs `execute` and no overload that a bare `execute()` could bind to instead. That is probably true, but it needs a look before I rely on it.

I am not extracting the repeated mark-as-read block into a helper, even though it appears in four listeners and the comment at the top says every handler repeats it. That would change the structure and invite behavioural questions, such as whether the local status should also be updated. This pass is meant to be reviewable as "no semantic change". The same holds for the odd `posit` and `getUserName()` lines in the project listener: I leave their behaviour alone and only shorten the expressions.

The same cleanup is going across other adapters and activities in the codebase. There, `ViewHolder.this.` and `CreateNewChidPostActivity.this.` qualifiers go away, and boxed literals like `Integer.valueOf(0)` become plain `0`. I keep this file consistent with that style. In `checkDataFromTask` I only change the `execute` argument and leave the existing `this.` on `mContext` and `mPref`. Those are normal member accesses, not outer-class qualifiers, so they are harmless.

The one place where shadowing could really bite is a listener that has its own variable named like a field. I check each anonymous class body while editing. I also check that the adapter has no inner class or superclass member named `mContext` or `arrNtf` that would be picked up first. `RecyclerView.Adapter` has nothing like that, and the compiler would not flag such shadowing, since it silently binds to the closer name.

A test has to pin down that nothing observable moves. For an unread notification, tapping each target (the web item, the profile header, the project row, the thumbnail) should still send one update request with the user id and the notification id. For a read one, it should send none. The resulting intent should still target the same activity with the same extras: `tit` and `link`, `username`, `post_id`, and `child_post_id` for the child-post type. The same analytics event names should still fire. `checkDataFromTask` should still trigger the unread-count fetch.